The "mine" page's banner click callback implements a listener type named a_2 with a method a(int). Neither name says what they do, so the code is hard to read. It should clearly be the banner library's item-click listener, still opening the tapped banner.

Right now NewMineBannerListener holds the NewMineAdapter and passes each position it gets in a(int) straight to adapter.openBanner. Nothing in the name a_2 or a shows that this is the banner's item-click hook. So I rename the implemented type to com.bigkoo.convenientbanner.listener.OnItemClickListener and the method to onItemClick(int). I also change the return type of create and the doc comment to match. The forwarding itself stays as it is. The interface declared in the banner library probably gets the same rename, and I still need to check every other implementer or caller of the old names. The DiDi callbacks are going through the same kind of rename, to DDCallBack and onFinish.

On the adapter side, setOnItemClickListener takes NewMineBannerListener.create(this) instead of an inline lambda. That matches how the login and content click listeners are being wired. For this to work, openBanner has to go from private to package-private, because the listener calls it from outside the adapter. openBanner still throws away taps that come less than 1000 ms apart, and it should keep doing so. A test should check two things: onItemClick(n) calls openBanner with exactly n, once, and create returns an OnItemClickListener that the banner accepts.